Resending the verification email shows users an error whenever the server accepts the request but replies with no body, as with a 204. A successful resend should be treated as success, while real server errors still reach callers as errors.

Today `loadResendVerification` calls `webService.resendVerification(params)!!`. The endpoint is declared to return a nullable `ResponseBody?`, on the idea that an empty reply such as a 204 comes back as null. But the `!!` turns that null straight into an exception. So a resend that actually succeeded is reported downstream as a failure. I also suspect the nullable return type does not reliably yield null for an empty reply, but that still needs a look.

Just swapping `!!` for an elvis fallback is not enough, because RxJava 2 cannot emit null, so `rxSingle` needs a real value. My plan is to have the endpoint return `Response<ResponseBody>`. Then the repository checks `isSuccessful`, passes the body through, or falls back to an empty `ResponseBody` built with `toResponseBody`.

Once the call is wrapped in `Response`, Retrofit no longer throws on non-2xx codes. So I have to throw `HttpException(this)` myself, keeping the error path callers rely on, including access to the error body. Any other callers of `resendVerification` need checking for the new return type.

Tests should pin down three cases:
- a 204 emits an empty body;
- a 200 with content emits that body unchanged;
- a 4xx or 5xx fails with an `HttpException` carrying the status code.